Our list adapters disagree on which create and bind methods they override: some use RecyclerView's own hooks, others use differently named ones. Every adapter, including the photo-size list, should follow one shared contract, so that item taps reach the listener set on the adapter.

PhotoSizeAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. It inflates item_photo_size and fills tv_size and view_divider from getItem(position). The shared SuperBaseAdapter is being redone. It will implement those two RecyclerView methods itself. Its onBindViewHolder attaches or clears the itemView click listener from mOnItemClickListener, then hands off to the abstract onBindHolder. If this class kept overriding onBindViewHolder, it would skip that wiring and taps would never reach setOnItemClickListener. It would also fail to compile, because the abstract hooks would be left unimplemented.

Calling super from the existing overrides is no option. The base methods delegate to the abstract hooks, so the answer is to rename both overrides to onCreateHolder and onBindHolder and leave their bodies alone. The other adapters (ComicAdapter, MenuAdapter, AvatarAdapter, the history adapters and others) need the same rename. getItem now returns null outside the valid range, which probably does not matter here. A test should check that a size row still shows its text and divider, and that tapping it fires the item click listener with the correct position.